The contacts render code, and the similar search-screen handlers, still use throwaway local names such as z, view, view2, view3 and booleanValue. This makes the visibility logic hard to read and review. In particular, it is hard to see that the list and the permission prompt are shown exclusively, while loading is independent. The names should say what each value is, and behaviour must not change.

In ContactsListRenderAction the lambda reads permissionEnable from ContactsUiState into z. It then sets listItem to visible (0) when z is true and gone (8) otherwise, and sets requestPermissionGr to the inverse. The loading view follows isLoading. The locals view, view2 and view3 say nothing about which binding field they hold, so the mutual exclusion only shows through the comments. I rename z to permissionEnable, and the views to listView, permissionGroup and loadingView. The numeric 0 and 8 stay as they are, and so does the ternary shape. This is a pure rename, and I don't want to mix in a constant swap and risk a visibility regression that reviewers would miss.

The same vague naming appears in ContactsVisibilityHandler, UiStateRenderer, LoadingVisibilityHandler and the SearchContactAct setup. Those places get matching names, such as permissionEnable, showLoading and per-purpose binding names, so the screens read consistently. Because nothing behavioural changes, existing tests should pass untouched. A useful check would pin down that the list and the permission group are never both visible for either permissionEnable value, and that the loading view tracks isLoading regardless of permission.